The popup view model tests start a fresh replacement server for every test and stop it after each one. The app's API client is built only once per process, so later tests can end up talking to a stopped server. Each test class should use one server that stays up until all of its tests have run.

Right now PopupViewModelTest creates its ReplacementServer as an instance field, so JUnit starts a new server on a new ephemeral port for every test method. The @After hook then stops that server. The @Before setup points the client at the current server, but the app's client is built once per process. The first test's client probably keeps its original connection settings and keeps hitting a server that @After has already stopped. That makes the order of tests matter and lets them fail at random.

I'm moving the server into a companion object so it is created once for the class. It gets stopped in an @AfterClass method marked @JvmStatic, since JUnit 4 requires the method to be static. This matches how the new InvitationRequesterTest handles its server. Sharing the server means per-test state can leak between tests. The @Before setup that resets preferences still runs before each test, but whether it touches the server needs checking. Any server-side state a test depends on may need resetting there, the way the invitation test calls expireSessions. The tests should then pass in any order and when run together.